In the shopping cart, when a row that showed a normal item's price is recycled for an item that is no longer served, the old price still shows on the disabled item. Disabled items should show no price, so users are not misled about something they cannot buy.

ShopCartAdapter.getView handles a disabled item by showing disabledLabel and turning off the add and cut buttons. It never touches showPrice or showQuantityConverted. A convertView that last held an ordinary item therefore keeps its "每吨￥…" price text and its converted-quantity view. The fix belongs in that disabled branch: clear showPrice and hide showQuantityConverted. I would rather reset them there than reset everything at the start of getView, because the enabled branch probably sets those views itself. I still need to check that the enabled branch makes showQuantityConverted visible again; if it does not, a row recycled from disabled back to enabled would keep it hidden.

The test should put an ordinary item and a "no longer served" item in the cart. It first checks that the first row shows "每吨￥3800.00". Then it passes that same view to adapter.getView at the disabled item's position and checks that show_price is now empty.